Module pages ignore the theme of the tab they belong to. A dark tab such as the news tab still shows its page on the default light background, and its rows keep their normal text colour. The result looks wrong, and it can be hard to read. Each module page should show its theme's background colour, and its rows should use that theme's text colour. When the user switches between tabs with different themes, every page should keep or return to its own look. For example, going back to the light front page should show the light background again.

Today the module page binding watches five fields on the view model: viewState, overlayItem, isRefreshing, pageItems and headerItems. It drives the switcher, the refresh layout and the list from those. Nothing reacts to a theme, so the page root never gets a background colour from it. Rows such as PlainModuleItem set their header and entry text without a theme colour. PlainModuleBinding has no local fields and ignores field changes.

What I want is for the page's view model to expose an observable theme, and for the binding to register it as a sixth local field. That moves the "new view model or full rebind" dirty bit from 32 to 64, and bit 32 becomes the theme bit. Whenever the theme bit or the rebind bit is dirty, the switcher gets ThemeColors.getThemeColor of the theme. For rows, PlainModuleItem takes an ObservableField<Theme> that defaults to ThemeManager.currentTheme. Its binding registers that field, marks itself dirty on change, and colours the header texts and entry titles with ThemeColors.resolveBaseColor. I'm choosing an observable field over a theme passed once at construction because switching tabs must update pages that are already built. ItemRegistry probably needs to carry the theme through to the rows it builds. The player page is always dark blue, so it should hand its registry a fixed ObservableField(Theme.DARK) and not follow the global theme.

One edge case is returning to a page that has been reused. The front fragment comes back as the same instance, so its background has to go back to light and must not keep whatever the shared current theme last held. The theme field on each page's view model needs to reflect that page's own theme. Another edge case is a null theme before anything loads. getThemeColor has to cope with it, and that still needs a look.

The test should start MainActivity and wait for the front page's items, then check for a light background. It should select tab 1 and wait for a different fragment with items. That page should have a dark background, and header_first should use the dark base text colour. Selecting tab 0 again should bring back the same front instance, still light.